The Butter Knife view-binding classes do not agree on which helper they call to look up required child views. Some use ViewFinder, others use c_2.d or Utils.d, and the names say little about what the call does. I want every binding class, including AuthenticationTextFieldView_ViewBinding, to use Butter Knife's own required-view lookup with clear method names. Lookups should behave the same everywhere and read plainly.

Today AuthenticationTextFieldView_ViewBinding fills textInputLayout, edtContent and infoMessage through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Sibling binding classes do the same lookup through other helpers. Some use c_2.d, some Utils.d, and PostingTextFieldView uses ViewFinder.findRequiredView. Several helpers do one job, and short names like d hide what they do. I am settling on butterknife.internal.Utils because Butter Knife already ships it and its findRequiredViewAsType name says what it does. Keeping a thin project-local wrapper would still leave two paths to maintain.

In this file I import butterknife.internal.Utils, drop the binding.ViewFinder import, and swap the three calls. The arguments stay as they are: ids, field descriptions and classes all remain unchanged. The same swap has to happen in every other binding that uses ViewFinder or c_2, and once nothing else refers to those helpers they can probably go. A test should check that binding against a layout missing one of these ids still fails loudly, and that the error names the field.